The helper that prepares the playlist after a VOD finishes is still written against an older controller (TapeController, with its PlaybackState and autoNext flag). It also imports AppClock and ChannelStore from packages that no longer hold them. The VOD player now runs through VodPlayerController, so this task does not line up with the controller the player actually uses. It should work with that controller and keep its current behaviour. When auto-next is on and a finished node exists, it gathers the following nodes. Otherwise the starter gets an empty list.

Right now PrepareTask holds a TapeController. It reads controller.state as a TapeController.PlaybackState and checks state.autoNext together with a non-null channelNode before it collects matches from ChannelStore.listHolder. Then it hands the nodes, the LoadingDialog and the controller to the starter through AppClock. The delay it uses is -1, which is not above zero, so the starter is posted to AppClock.handler right away. The imports still point at clock.AppClock and data.ChannelStore. The player side has moved to VodPlayerController, whose per-video state is the inner VodInfo exposed as vodInfo, and those singletons now live in app.core and app.store. That mismatch is the whole problem.

The sibling classes, PlayerListener and PlayErrorTask, are being moved over in the same way. So I'll keep this a direct rename and not add an adapter or keep TapeController alive as a shim. The field, the constructor parameter and the local "tape" all become VodPlayerController. The state read becomes controller.vodInfo, and the flag is autoplayNext. The two imports are repointed. Nothing else in the control flow changes: the null check on channelNode, the empty-list fallback and the -1 delay all stay as they are.

VodPlayerController is Kotlin, so this Java class needs JvmField-style access. I still need to confirm that vodInfo is reachable from Java as a field, and that VodInfo really exposes autoplayNext in a form Java can read. Whatever receives the controller from here, probably the playlist starter, also has to take VodPlayerController. A test should confirm both branches: with autoplayNext on and a finished node present, the following nodes are collected; with it off, or with a null node, the starter gets an empty list.